The call-back screen never tells the user how the request went. After starting a call back, the status area stays unchanged, whether the call back succeeds or fails. It should say "回拨成功，请留意来电" on success and "回拨失败" on failure, so users know whether to wait for the incoming call. The call-back tests should also check this text.

InCallbackActivity overrides updateCallStatus(int callStatus) with an empty body, so the status view never changes. In the success test, the checks cover the screen title and Calls.lastCallBack reporting the number, but not the status text. In the unregistered-number test, the only checks are that a toast shows the server's text and that no call back is recorded. I plan to fill in updateCallStatus to map CALLSTATUS_SUCCESSED to R.string.callbacksuccess and CALLSTATUS_FAILED to R.string.callbackfailed, with any other value falling back to R.string.callbacksumit. The result goes into the TextView with id status. Using string resources keeps the text localisable rather than hardcoded.

In the tests, I keep a reference to the status TextView once setup is done. For the success path, I wait until its text reads "回拨成功，请留意来电", because the status probably arrives asynchronously after the call back is recorded. For the unregistered number, I keep the activity from buildActivity(...).setup().get(). Once the toast appears, I assert the status reads "回拨失败". I still need to check that the string resources hold exactly these texts.